WebDAV and ownCloud servers get no file provider from the cache metadata factory, so caching and thumbnails for their files don't work the way they do for Mega or external storage. Both protocols should be handled, and failed HTTP answers from those servers should surface as errors carrying their status.

Right now the switch in CacheMetaFactory maps ProtocolTypeMega to RemoteStorageProvider and ProtocolTypeExternalStorage to DocumentFileSystem. Neither WebDAV nor ownCloud has a case. WebDavFileProvider already takes a context and a ServerInfo, and ownCloud speaks WebDAV, so both cases can fall through to one `new WebDavFileProvider(context, serverInfo)`. I'd rather reuse that provider than write a separate ownCloud one. The provider now sits on okhttp, so callers that send requests through its client need a common way to turn a bad status into an exception.

I'll add a static checkResponse that takes an okhttp3.Response, closes it, and throws HttpStatusException with the code and message when isSuccessful() is false. Closing first is fine because code and message stay readable after close. The catch is that the body is discarded, so this only fits calls whose body isn't needed. A test should check that both protocol types yield a WebDavFileProvider, and that checkResponse closes the response either way and throws with the right code on a non-2xx status.